The mission detail screen still resolves its resources through a set of indirection holders: LayoutIds, ViewIds, DimenIds, StringIds and ColorIds. It gets themed colours and strings from ThemeResources and uses the older form and util packages. Other screens, such as the task info fragment, point activity detail and my-coupon detail, are moving to the app's generated R class, AppConfig, app.form.FormAdapter and app.util2. This fragment should be moved to that same setup with no visible behaviour change, so it keeps compiling once the old holders and packages go away.

Right now MissionDetailFragment gets every resource through a holder class. The content layout comes from LayoutIds.missionDetailFragment. Views are bound with ViewIds. Dimensions such as dividerHeight, progressPadding, taskImageSize, maskTextSize and keyValueTextSize come from DimenIds. The mask colours come from ColorIds, and the three router paths come from StringIds. The themed colours and strings are looked up by key through ThemeResources.getInstance(), using getColor, getColorId and getStringId. FormAdapter is imported from form, and AppUtils from util.

The need comes from outside this class. Neighbouring screens are switching to the package's R class (tw.com.beyondplaza.vip.R), to AppConfig for themed lookups, to app.form.FormAdapter, and to app.util2.AppUtils. Once the old holder classes and packages are gone, this fragment stops compiling, so it has to move along with them.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DimenIds.x becomes R.dimen.x, ColorIds.x becomes R.color.x, and StringIds.x becomes R.string.x, all keeping the same names. Each ThemeResources.getInstance() call becomes AppConfig.getInstance() with the same method name and the same key string. I could have kept a local holder and only pointed it at R, but the other migrated screens use R directly, and an extra layer here would keep alive the split this work is removing. I'm assuming the resource names already exist under R with these exact identifiers, for example missionDetailFragment and milestoneOverviewButton. That should be confirmed against the resource files, because a mismatch only shows up at compile time. I also need to check that AppConfig really offers getColor, getColorId and getStringId with the same contracts ThemeResources had.

One call is not a pure rename. AppUtils.isContextFinishing(mContext) becomes AppUtils.isActivityFinished(mContext) in app.util2, and that check guards showing MilestoneOverviewPopup. I need to read the new helper to make sure it returns true under the same conditions. In particular it should report true when the activity is finishing and not only once it is destroyed. Otherwise the popup could be shown on an activity that is going away. If the two differ, the guard's meaning changes quietly. It is also worth checking what the helper does when mContext is not an Activity. The fragment also casts mContext to Activity in openMilestoneDetail, so this fragment probably assumes an activity context anyway.

A few values are passed as raw resource ids, not resolved values, and they have to stay that way. setMaskTextSize and setKeyValueTextSize receive R.dimen ids, exactly as they received DimenIds values before, so the widgets go on resolving those ids themselves. The progress padding is still split in half on each side, and the comment explaining that stays. Nothing else in the fragment's logic changes. The "unopened" status check, the reward and task form building and the router parameters all stay the same.

Verification is mostly compilation. A clean build proves every R reference resolves. On top of that, a screen check should show the mission detail fragment with the same colours, the same text including the duration format and the colon separator, the same task image size, and the same mask on unopened missions. It should also confirm that the milestone overview popup still appears when the button is tapped, and does not appear while the hosting activity is finishing. The other fragments in this package and the other modules are being migrated in parallel, and leftover imports of the old holders elsewhere still need a look.